The request code in RequestManager is cluttered with fully qualified Volley names. Listener and error-listener callbacks are written out as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. One JSON request also spells out com.android.volley.Request, even though Request is already imported and used in short form elsewhere in the class. The result is uneven style and noisy, harder-to-read callback blocks. Please make the Volley references in this class consistent and short, with no change at all to how requests are built, sent or answered.

RequestManager builds several Volley requests: two typed requests that take a TypeToken for List<AvisoCarga> and AvisoCarga, a StringRequest sent with Request.Method.POST, and a JsonObjectRequest. Each one bridges Volley's callbacks into a future. On success it calls future.set, and on failure future.setException with the VolleyError. The file already imports Request, VolleyError, JsonObjectRequest and StringRequest, but not Response. So every listener is written as com.android.volley.Response.Listener or com.android.volley.Response.ErrorListener. In the JSON block, even Request<JSONObject> and Request.Method.POST use the full package path, while the StringRequest block just above uses the short Request.Method.POST.

The cause is a missing import plus a few leftover qualified references. The long names were probably written to avoid a clash with some other class called Response. I should check the file's existing imports to confirm none is already named Response. If one is, importing com.android.volley.Response would not compile, and the qualified form would have to stay. Assuming there is no clash, adding the import and shortening the names is the simplest fix. Request needs no new import, so I only drop its qualification.

The alternative is to import Response.Listener and Response.ErrorListener directly as nested types. I prefer importing Response itself. A bare name like Listener is vague in a class that deals with futures and callbacks, while Response.Listener still shows where it comes from and matches how Volley's own docs write it. Generic parameters stay the same everywhere, including List<AvisoCarga>, AvisoCarga, String and JSONObject. The anonymous class bodies also stay the same, as do the try block inside the JSON success listener and the early setException path.

No other file needs to change, and runtime behaviour is identical because these are the same classes. The main check is that the code compiles. Any existing tests for RequestManager should then pass untouched: success paths still complete the future with the parsed value, and error paths still complete it exceptionally with the VolleyError. A test of a successful and a failing request per method would confirm this, but the change itself adds no new behaviour to cover.